In the compatibility screen, filtering by status does not match what the cards display. A game with no aggregate status shows its latest status as a fallback, but picking that status in the filter hides it. The filter should match the status each card actually shows.

The filter loop over matchIterator keeps an element when the selected GameStage is null, or when the element's general.status equals the selection. It only ever compares the aggregate status. For a CompatibilityCatalogGame whose general has no status, the card shows latestStatus instead. So choosing that stage in the filter removes a game that visibly carries it. The existing comment even describes this mismatch.

I mean to compute the effective status the same way the card does: general.status when general.hasStatus() is true, otherwise latestStatus. I compare that to the selection, and I rewrite the comment to match. I assume hasStatus is the check the card rendering uses, though that still needs a look. A null selection still keeps everything. A test should cover a game without an aggregate status whose latestStatus matches the filter (kept), one that does not match (dropped), and a game with an aggregate status that differs from latestStatus (filtered on the aggregate).